The audio page of the player settings lists tracks badly. Tracks with no name show a vague generic label, forced tracks appear as if they were normal choices, and the order is arbitrary. Unnamed tracks should take the server's language tag or their number, forced tracks should be hidden, and the list should be sorted.

Today `AudioTrackOption.loadTracks` clears `TrackStyleHolder.audioTracks` and fills it with one `TrackOption` for every track in every audio group, named by `DefaultTrackNameProvider`. It knows nothing about the playing server, so it cannot fall back to the tag in a server name like "Main [EN] (HD)". It never checks `C.SELECTION_FLAG_FORCED`, and it keeps the player's group order. Text tracks probably need the same naming rules later, so I am putting the listing logic in a separate builder, `TrackListBuilder.buildTrackOptions(player, resources)`, and having `loadTracks` delegate to it. Patching the loop in place would leave no separate piece to test or share. I keep the same signature so existing callers need no change.

The builder reads only `currentTracks`, `playlistMetadata` (the servers) and `currentMediaItem` (the playing server's id). That means a test can drive it with a bare proxy `ExoPlayer`. The test should cover four things. A French track keeps its language name. An unnamed track and one labelled "und" get the server's tag or, failing that, their number. A forced English track is left out. The result comes back sorted by name, probably ignoring case. I also want a Robolectric test on the TV player. It should check that a Jellyfin source's single track appears as "Mono, 0.06 Mbps", and that clicking it sets an audio override and marks the row as selected.